Two test helpers check whether a finger could reach a view, and they disagree. The commerce one passes a view that is only partly visible if any parent can scroll. The screen one passes on a single visible pixel. Taps in tests should use one strict check: the view shows with a size and sits wholly on the screen after scrolling. Failures should name the view by its id.

Right now GameScreens.assertReachable idles the main looper for 100 ms. It then asserts isShown and a non-zero size, asks requestRectangleOnScreen to scroll the view into view, idles again, and only checks that getGlobalVisibleRect returns true. That accepts a button with one visible pixel. It also names the view by its TextView text, which is ambiguous and useless for non-text views. CommerceTestSupport has its own assertReachable that compares the visible rect to the full width and height. But it falls back to "some ancestor can scroll vertically", which passes nearly anything in a list and never actually scrolls. It also calls requestLayout first, because rows measured by a test may leave stale sizes.

I want a single helper in GameScreens that keeps the requestRectangleOnScreen scroll and the idles. It adopts requestLayout before the first idle, the resource-entry name (class name when the id is NO_ID), and the whole-rect comparison on the visible rect. That rules out the scroll fallback. Dropping the TextView-text name lets the TextView import go. CommerceTestSupport.tap then calls GameScreens.assertReachable, and its private copy, scrolls, and their imports go away. Tests should show that a view clipped at the screen edge or hidden partway inside a list fails until scrolling brings it fully into view, and that the failure message carries the id name.